Compose call sites that fail on an unmatched `when` branch currently go through several separate `ComposeErrors` helpers, each imported from a different package and under different names. I want them all to use one shared helper. Then this failure path behaves the same everywhere and is maintained in one place.

In `SystemMessageComposables`, the `default` branch of the switch throws `ComposeErrors.noBranchMatched(composerImpl, 2111624214, false)`, imported from `errors`. Other composables do the same job with differently named helpers from other packages. `MessagingHelper` uses `composeutil` with `unexpectedBranch`. `V2HomeModuleComposable` uses `compose` with `endGroupWithError`. `DetailContentLambda` uses `composeerrors` with `noBranchMatched`. All of them take the composer, a group key and a boolean. That makes them look interchangeable, but the duplication hides that.

I'll point this file at `ItemTextUtils.noWhenBranch` from `app.util` and swap the import. I'll keep the same composer, key 2111624214 and `false` argument, so the group bookkeeping is unchanged. The other call sites move to the same helper with their own keys, so a single function needs to live there and return a throwable. I'm not changing the switch cases themselves.

Whether the old `errors.ComposeErrors` still has callers needs a check before it is deleted. A test should confirm that an unmatched branch still throws and leaves the composer's group state consistent.